The response models import their JSON annotations from an unclear package, `w10`, under the names `q_2` and `t_2`, instead of from Moshi. This makes the models hard to read and maintain. They should use Moshi's real annotations so that code generation and the key mapping are plain to see, with decoding behaving as it does today.

`SimpleExclusiveRecommendedPlayer` is marked with `t_2(generateAdapter = true)`, and each constructor parameter carries `q_2(name = ...)` to map JSON keys such as "user_id" and "is_today_birthday". The `generateAdapter` argument and the per-field `name` argument show these are meant to be Moshi's `JsonClass` and `Json`. Under the odd names, nobody reading the class can tell that. The same pattern runs through many other response classes. I'll import `com.squareup.moshi.Json` and `JsonClass` and change only the annotation names. The keys, the `@param:` use-site targets, the field order and the `BooleanType` qualifier on `isTodayBirthday` all stay as they are.

The rename only works if the codegen processor treats `JsonClass` the way it treats `t_2` now. That probably means the build setup and any remaining `w10` usages elsewhere still need a check. A round-trip test should confirm that all five keys, including the nested "user_skill", still decode, and that a missing required field still fails.